The KOT item update view model names its per-KOT maps inconsistently: pendingItems, updatedItems, cancelledItemsByKot, removedItems and itemsByKot. The cancel-removal helper is also a static that takes the view model as a parameter. The maps should have clear names that match the screen's sections, and the helper should be an ordinary instance method. As it stands, the code is hard to follow and easy to misuse.

Right now QuantityUpdateCoroutine reads the per-KOT quantity list from viewModel.updatedItems, falling back to a fresh list through getOrDefault. It prunes that list and the pending added list with the static KotItemUpdateViewModel.removeCancelledItems(viewModel, list, changedItems). It then writes the list back and emits on quantityChannel. The static form only null-checks the view model and never uses it otherwise, so I'm making it an instance method. I'm renaming the maps so each says what it holds and that it is keyed by KOT id: addedItemKotIdMap, quantityUpdatedItemKotIdMap, cancelledItemKotIdMap, holdItemKotIdMap and resumeItemKotIdMap.

The behaviour has to stay the same. The write-back still matters because a list from getOrDefault isn't in the map yet. A null or empty list passed to removeCancelledItems is still left alone. Every user has to move in step: CancelItemsCoroutine, AddedItemsCoroutine, ReviewedUpdatesCoroutine, and probably the fragment's bindKot. A test should check that a quantity update drops matching entries from the added and quantity lists, stores the list under the KOT id, and emits that id.